Several authentication tests press buttons by calling performClick on a view found by id. That fires the handler even when the button is off-screen, hidden or covered, so the tests can pass while a real user on the target phone could not reach the button. The tests should press buttons the way a user does, finding them by their visible label. They should also run on a screen the size of the phone the layouts are designed for, so that a form whose submit or retry button falls off-screen makes the test fail.

In these tests most navigation already goes through `tap(root, text)`, which finds a control by its visible text. A few spots fall back to looking a view up by id and calling `performClick()` on it: the submit button at the end of the personal form (`R.id.btnSubmit`), the retry button on the personal failure screen (`R.id.nextBtn`), the "back to previous step" button on the company failure screen (`R.id.returnPreviousBtn`), and the resend-transfer view `resend`. `performClick()` skips everything a finger depends on. It does not check whether the view is laid out within the window, whether it is visible, or whether another view sits on top of it. So these tests cannot catch a layout that pushes the button below the fold, or a label that no longer matches.

I mean to switch each of these to `tap` with the label a user reads: "提交", "重新认证", "返回上一步" and "重新申请打款". For the failure screens I pass `fail.window.decorView` as the root. That only works if `tap` performs a real hit-test against laid-out bounds, and it probably does, but I still need to confirm. If it does, the display size matters, because Robolectric's default screen may not match the phone the designs target. So I pin the class to `@Config(qualifiers = "w360dp-h640dp")`, which lays each form's rows out at once on that size.

The two `pause()` calls before the old clicks existed to let the screen settle. I expect `tap` to handle settling itself, so I can drop them, but that needs checking in the helper.

Two edge cases need care. In the resend flow I keep the `waitFor { resend.isShown }` guard, so the tap only happens once the countdown has finished and the view is visible. Tapping by text while it is hidden should fail, and that is the behaviour I want. Also, "提交" must match exactly one control on the personal form, and the profession popup must already be dismissed by the time I tap, which the existing `pause()` after tapping "律师" should ensure.

The assertions themselves stay as they are. The retry still has to start `UserAuthActivity` and finish the failure screen. Going back from the company failure screen still has to open a prefilled `SubmitCompanyInfoActivity`. Resending still walks the transfer count down to the "打款次数已用完" toast. What changes is that each of these steps now also proves the button can be reached on a 360×640 dp screen.